The base menu button hook `getIconIndex()` actually returns a tint color, not an index. Subclasses use its result as a color filter and pass it to icon displayers, and the name misleads anyone reading or overriding it. Rename it so it says what it returns, with no change in behavior.

In BaseMenuButton, `getIconIndex()` returns the `iconIndex` field. FavoriteItem overrides it to return a resolved color: blue_es for view-only sessions and yellow_es otherwise. VisitedMenuItem overrides it to return visited_tint. All callers treat the value as a color. The click-state code passes it to `setColorFilter` on round icons, and the base class passes it to `ColorPlaceholder` or `RoundedDisplayer`. VisitedMenuItem even carries a "despite the name" comment. A plain rename to `getIconTint()` fixes the mismatch. Adding a second method and keeping the old one would leave two names for one thing.

The rename has to land in the base declaration, both overrides with their `@Override` annotations, and every call site together. Otherwise the build breaks, since the `@Override` annotations and the call sites both rely on the matching name. I should grep for any other subclass or caller of `getIconIndex`. The backing field `iconIndex` keeps its name for now. No test is needed beyond confirming that favorite and visited items still tint exactly as before.